The editor's canvas resize flow for VIP users has no test. A VIP user can open the resize option in the editor, pick a preset size such as A4, turn on smart adaptation (scale to fit, centred) and convert. Nothing checks that this whole path works or that the canvas really ends up at the chosen preset's dimensions. I want an end-to-end editor test that drives this flow as a VIP user and confirms the canvas takes the preset's pixel size. That way a break anywhere between the size picker and the canvas model shows up.

The editor job tests already have a `login()` helper and use `EditorJobsTest.fromTemplates` to open an `EditActivity` on a template such as "Hello Poster". They use `TemplateJobsTest.shown` to fetch a displayed dialog. None of them cover `editResizeCanvas`, and that entry is probably gated on VIP. So the test needs a user whose info carries VIP time. I plan to log in, redeem a test code through the API's handle-result call, and wait until it reports success. Then I log in again so the refreshed user info includes the VIP time. A single login before redeeming would probably leave stale user info and the gate would stay closed.

The flow runs through two dialogs. In `DesignSizeSelectionDialog`, the `recyv_content_list` recycler has to be laid out before I can press a child. I wait until it holds three children: the custom tile, then Poster, then A4. Then I press index 2 to pick A4. `DesignAdjustSizeDialog` also has to be measured, so I wait for its view's height to be above zero before pressing anything. Pressing `cb_smart_adaptation` makes the preview redraw. I idle the main looper for 100 ms so the redraw settles before I press `clayout_start_convert`. Without that idle, the conversion might read a half-updated preview state.

The test should pin the outcome on the editor's canvas model. `data.width` must equal 2480 and `data.height` must equal 3508 after the conversion. Checking the model rather than the dialog's labels proves the size really reached the document. I also need imports for the two dialog classes. Nothing else in this file has to change.